The favorite passenger add screen needs to be brought in line with the rest of the app. It still builds its "contacts permission denied" dialog with a builder type whose name and methods are unreadable: `c_2.a_2`, `a`, `c`. It also imports `CountryModel` from the favorite-passengers models package and reads the auth code with `getValue`. These are the old, unclear APIs that other screens are moving away from. The goal is readable, standard dialog code and the shared country model and cache accessors, so the screen compiles and behaves the same as its siblings.

Right now, when the contacts permission is refused and the activity is not finishing, the activity builds an explanatory dialog through `c_2.a_2`. It calls `a(...)` with the denial message, `c(...)` with the settings label and `positiveClick`, a second `a(...)` with the cancel label and a null listener, and then `a().show()`. Because the same name `a` is used for different jobs, it is hard to tell which call sets the message and which adds a button. `submitPassenger` reads `AUTHCODE` through `dataCache.getValue`, and `CountryModel` comes from the favoritepassengers package.

I'll use the standard `androidx.appcompat.app.AlertDialog.Builder` instead. The message takes the denial text. The settings label becomes the positive button that keeps `positiveClick`. Cancel becomes a negative button with a null listener, which probably still just dismisses the dialog. Then `create().show()`. The guard on `isFinishing()` stays as it is. I'm mapping each call to its role from its arguments: the label and listener pairs, plus the single message string. I'm not copying the obscure method names one for one.

The other screens are making the same moves. `LoginActivity` and `ConversationHistoryActivity` switch to `AlertDialog`. `PassengersInfoActivity` switches to `service.models.place.CountryModel`. Several screens read `AUTHCODE` through `dataCache.getString`. So I'll use `dataCache.getString("AUTHCODE")` and the place `CountryModel` here too. I still need to check that everywhere this activity uses `CountryModel`, including what it gets back from `CountriesActivity`, matches the place model's fields. A test should deny the contacts permission and check that the dialog shows the denial message. Tapping the settings button should reach `positiveClick`, and cancel should close the dialog. Submitting should still send the stored auth code.